Several reusable widgets, including MarqueeControlTextView, UserIconHollowImageView, RoundImageView and EmojiTextView, now live in the shared com.zentezo.hy.basic.ui library instead of the app's common.base.views.widget package. Code that still imports the old locations has to point at the shared module so the project compiles against one copy of each widget.

This binding class currently imports MarqueeControlTextView and UserIconHollowImageView from com.dorvinia.cylavik.common.base.views.widget, next to IconFontTextView from the same package. It already takes ShapeTvTextView from com.zentezo.hy.basic.ui.widget.stateview, which suggests the shared basic-ui module is where widgets are being gathered. The two widgets now belong there too: MarqueeControlTextView sits directly under com.zentezo.hy.basic.ui.widget, and UserIconHollowImageView sits in its imageView subpackage. The old imports will probably stop resolving, or will bind to a stale duplicate.

I only change the import lines. Field types, the R reference and the binding logic stay as they are. IconFontTextView keeps its current import because it has not moved. The same rewrite is needed in every other file that imports these widgets, plus RoundImageView and EmojiTextView, and a project-wide search should catch any that remain. Layout XML that names these views by their full class name probably needs the same update, so it still needs a check. The check I rely on is a clean compile, followed by inflating the affected views so that binding lookups still cast correctly.